The run-start panel still configures its TableLayout through the old column-fill and insets calls with TRAILING/LEADING constants. The layout API has been consolidated, so this panel should align its label column right and its field column left and keep its 12/4/4/4 border, matching the other editor panels.

In RunStartPanel the layout sets column positions of 0.75 and 0.5. It calls setColumnFill with TableLayout.TRAILING for column 0 and LEADING for column 1, then the PREFERRED row fills, setInsets(12, 4, 4, 4) and a resize policy of 2. TableLayout's vocabulary is being unified: column placement goes through setColumnAlignment with RIGHT/LEFT/CENTER/FILL/DEFAULT constants, and outer spacing goes through setMargins. RunSavePanel, RoutePanel and ReservoirEditPanel are moving to the same names. So this panel has to follow, or it probably stops compiling once the old calls and constants go away.

The mapping I'm using is TRAILING to RIGHT and LEADING to LEFT. That keeps labels hugging the field column, as RunSavePanel does. The margins keep the same four values, and row fills, positions and resize policy stay as they are. I should still check that no other code uses setColumnFill, setInsets, TRAILING or LEADING. A layout test should pin down that column 0 is right-aligned, column 1 is left-aligned, and the top margin is 12.